The pickup scheduling screen has leftover naming that hurts readability. The state-lookup code splits the selected value into an array called `tmp`, which says nothing about what it holds, and the loop that copies form data into extras is typed as `HashMap.Entry`. Please tidy both to match the clearer style used elsewhere, with no change in behaviour.

In the state-restoring listener, `mapVal` is split on "~" into `tmp`. When there are at most one parts, the listener returns early. Otherwise `tmp[1]` is matched against the values of `stateMapper` to find the key to select. The name hides the fact that these are the parts of an id whose second part is the state. I am renaming it to `idParts` and leaving the length check and the index exactly as they are. Keys like "12" or "12~" still produce a single element and still return early, as the nearby comment says.

The extras loop iterates `dataMap.entrySet()` as `HashMap.Entry`. That is just the inherited `Map.Entry` reached through a subclass, so writing `Map.Entry` is the cleaner form. It matches the `stateMapper` loop and adds nothing new to compile. Neither edit changes runtime behaviour. The same cleanup is being done in the confirm, location, customer care and rate finder screens. A test only needs to confirm that the state spinner selection and the bundle contents sent to `SchedulePickupConfirm` are unchanged.